The click handler in the Preferential_main2_two screen picks its action through a long chain of id comparisons. The related screens (Preferential_main, Preferential_main1, Preferential_main1_two, Preferential_main2, store_menu4_three1 and others) are being brought to one common dispatch style for button ids. This screen should match them. Every button must behave exactly as it does today, including ibt4, which still does nothing. This keeps the handlers uniform and easier to scan.

Today onClick compares v.getId() against each button id in turn. The store-info button opens store_menu1_two with lat, lng and vid (lat and lng stay "" until postComplete has parsed them), then finishes. ibt1 only finishes. ibt2 calls ShowUseContnet. ibt3 opens Preferential_main and ibt5 opens Preferential_main2, each with goback "1" before finishing. ibt4 has a listener but no branch. I'll turn this into a switch on v.getId(), with one case per id, since that's the form the sibling activities are getting. Each case keeps its own braced block, because the store-info, ibt3 and ibt5 cases each declare a local Intent intent and would otherwise clash in the shared switch scope.

The main risk is fall-through. Every case needs a break, or a click on the store-info button would run straight into the ibt1 finish() and beyond. I'll add an empty default so unmatched ids, ibt4 included, still do nothing, and keep the comment noting that ibt4 has no case. A switch also needs the R.id values to be compile-time constants. That probably holds in this module, but I still need to check it. A test should click each button and confirm the same target activity, the same extras, and the same finish or no-finish as before. It should also confirm that ibt4 changes nothing.